When the app runs under this Robolectric host, screens never report themselves as the root of their task. The first screen started should be the task root, and when the screens below it finish, the new bottom screen should become root, as on Android. The control server's token-owner lookup should also get Facebook's full "me" response, not just the id.

Today each screen is built with Robolectric.buildActivity, pushed onto stack and set up, but the shadow's task-root flag is never set. Code that asks isTaskRoot (for example, to decide whether finishing should leave the app or go back) probably always gets false. So as each activity is built I mark it as task root exactly when it is the only entry in stack, before setup runs, so onCreate already sees the right answer. When screens are removed, the method that prunes stack has to promote whatever ends up at index 0. I guard that with an isEmpty check, because the stack can empty out. Setting the flag only at creation would not be enough, because a screen launched second stays non-root after the first one finishes.

Separately, tokenOwner now returns the whole GraphServer.call result instead of optString("id", null). Whatever consumes tokenOwner in the control server has to change to match, and that still needs a look. Tests should pin down that a single started screen is root, that a second one is not, and that it becomes root once the first finishes.